The keyboard's arrow-key row takes its left and right arrow icons from the scaffold and state component classes, `KeyboardScaffold` and `KeyboardState`. Those classes should not be where shared icons come from. This row, and the other screens that get icons or borders there, should use one dedicated icon source and keep looking exactly the same.

In `KeyRowsContent`, the arrow row builds an `ArrowKey` for each direction. The icon for left comes from `KeyboardScaffold.backArrow()` and the icon for right comes from `KeyboardState.trailingIcon()`. Those are the only reasons this file imports `components.KeyboardScaffold` and `components.KeyboardState`. The cause is coupling. Icons that are needed across several screens have ended up on component classes that have nothing to do with icons.

I'm moving both calls to an `ArrowIcons` holder, using `arrowBack()` for left and `keyboardArrowRight()` for right, and dropping the two imports. The labels, the down key and the `editingKeys` lookups by id stay as they are. I'm not keeping thin wrappers on the old classes, because that would keep the dependency alive. The same swap has to happen in the pairing, licenses, about-card and default-page screens. There, the `KeyboardState.border` and `spacer` helpers also give way to Compose's `BorderKt.border` and `SpacerKt.Spacer`. I still need to check whether `ArrowIcons` needs an import in this file, and whether anything else still uses the old helpers before I remove them. A test should pin down that the left and right keys still show the same vectors as before and still map to the "left" and "right" keys.